Several shared fields in kFoneGLB, plus a few identifiers in the session window class, carry misspelled names: picutre_in_running, adv_oreint, f_sucess_cnt, remaing_adv_dur, disable_my_serivce, debuEndPoint, the PlaytimedAvd method and the local speal_rotate. The typos make the code hard to search, invite new misspellings, and leak into debug log output ("picutre_in_running:", "speal_rotate:"). I want these names spelled correctly everywhere they are declared or used, so that the build still compiles and the runtime behaviour is unchanged. This is a pure rename with no logic changes.

Right now the session frame reads and writes several public static fields on kFoneGLB whose names are misspelled. The connect path prints and tests picutre_in_running. set_ad_orientation compares g_fail_cnt and g_success_cnt against f_sucess_cnt and assigns adv_oreint. The per-second ad tick stores the countdown in remaing_adv_dur and pushes it into VideoPlayerSwingWidget_EXP.timer. The ads branch calls a private method named PlaytimedAvd, even though the rest of the code says "adv" for advertisement. set_adv_round uses a local boolean speal_rotate, and its value goes into a println.

Nothing here is functionally broken. The problem is the names. They are hard to grep for, easy to mistype again, and they appear verbatim in debug log strings. Because the fields are public statics on a shared globals class, every reference in every file has to move together, or the build fails.

I'm doing a straight rename, not adding correctly spelled aliases beside the old fields. Two copies of mutable static state, such as adv_orient and adv_oreint, would drift apart the moment one writer updated only one of them. The compiler flags every missed reference to a removed field, so the rename is easy to make complete. The log labels change with the names, so "picture_in_running:" and "special_rotate:" now show in the output. Anyone who greps logs for the old labels will need to adjust, but these look like debug prints, not a parsed format. While I'm in kFoneGLB I'll also fix disable_my_serivce to disable_my_service and debuEndPoint to debugEndPoint. I'll rename the local rrr in non_select_hook to locked, because it holds the result of take_sem_lock. postWrap also reads debuEndPoint when devMode is 1, so it has to switch to the new name.

I'm careful not to "fix" logic while renaming. set_ad_orientation has a second branch that compares g_fail_cnt with f_fail_cnt, and I leave every comparison and assigned value exactly as it is. The only edits in that method are to the names. Likewise, the PlaytimedAdv rename touches only the method declaration and its single call site. The acquire_lock, get_total_seconds and release_lock sequence inside it stays the same. The string values in SharedPreferenceUtils keys, such as "MYIP", "MYGW" and "login_update_status", are not identifiers, and I don't touch them.

Other files probably reference these fields too. Code that toggles picture_in_running when picture-in-picture starts or ends, code that bumps the success counters, and the video widget that may read remaining_adv_dur all need checking. A full project build is the real check. Any leftover reference to the old names will fail to compile. Anything that reaches these fields by reflection or string name would not fail the build, so I still need to search for the old spellings as plain text, including any serialized prefs or configs.

Since behaviour is meant to be identical, a useful test fixes the existing semantics against the new names. Set the success and fail counters to chosen values, call set_ad_orientation, and assert adv_orient comes out the same as it did before the rename. Check that picture_in_running starts true and that setting it false yields reason "ADV-Closed" on the connect path. With devMode set to 1, check that endPoint resolves to debugEndPoint in both kFoneGLB and postWrap.